The player's "all collected episodes" view no longer builds cleanly, because the orientation constant passed when its episode list's layout manager is created is written unqualified. The list should still scroll vertically as before, and the project should compile again.

When the episode list is set up, the view passes a bare `VERTICAL` to the `CenterLayoutManager` constructor. The class extends `ConstraintLayout`, which probably has no `VERTICAL` constant to inherit. So the bare name only works if an import supplies it, and I need to check the imports. This fits the wider cleanup going on elsewhere, where view-binding field names are being renamed, for example `rvDevices` to `rvDeviceList` and `guideCardLayout` to `guideContent`. Compile errors are being fixed one file at a time.

I'll qualify the constant as `RecyclerView.VERTICAL`. `RecyclerView` is already used in this file for the item decoration, and the same constant is used in the `LinearLayoutManager` setup elsewhere. I'd rather not add a static import or borrow `LinearLayout.VERTICAL`. The value should be the same orientation, so the list's scrolling, the `reverseLayout` false argument, the decoration and the margins stay unchanged. A compile check is the main test, plus a look that the episode list still lays out vertically.